Two dialogs in PartnerBenefitActivity, one for a disabled region and one for an unsigned contract, attach the tappable customer-service phone span using a bare magic number for the span flag. Replace it with the named span constant, so the code is readable and no comment is needed to explain it.

Both dialogs build their message with buildSpannedString and append the phone number wrapped in a TelSpan, passing the literal 17 as the span flag. A comment above the first call explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The second call has no such comment, so a reader just sees an unexplained number. Behaviour is correct; only readability is at stake.

I'll pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE in both calls and drop the comment, since the name now says what it used to explain. The constant comes from Spanned and is inherited by Spannable, so the value is the same and behaviour does not change. I need to make sure android.text.Spannable is imported in this file. The comment says other phone spans use the same flag; they probably deserve the same cleanup, but that needs a separate look. A test would only confirm that the TelSpan still covers the phone number and that tapping it still works.